The profile information handler keeps its fragment, activity, views, status strings and text formatting private. Its listener and callback helpers (the profile link listener and the string callback, for example) live as separate classes. They need to read and update that state, and right now they can't. Those collaborators in the same module should be able to reach this state, while behaviour and the module's public surface stay the same.

CommonProfileInformationHandler holds the fragment, a nullable activity (null when the fragment isn't attached at construction), the status container, statusText and lastStatus, the title, status, hint, action and extra views, and the expandable description. All of these are private. formatText already hands `this` to ProfileLinkListener, and StringCallback is imported too. Those helpers are top-level classes now, so they probably need the fragment, the activity and the views to act on a link click or a status result. Private members are closed to them.

I'll widen exactly the members they touch to internal. Public would leak view fields out of the module. Folding the helpers back in as inner classes would undo the split the neighbouring handlers are going through. MasterBlockHandler is getting the same treatment. I'll leave descriptionContainer and linksSpan private, since nothing outside appears to need them. I'm not adding @JvmField here as MasterBlockHandler does; if a Java helper reads these fields, that still needs a look. Callers must respect that activity can be null, and that lastStatus and statusText are mutable. Nothing about values or init order changes. A test should check that a link click in formatted text still goes to the fragment, that a status update from the callback still lands in statusView and lastStatus, and that a null text still formats as an empty string.